In the family plan screen, a failed parse of the server reply in the card request callback just closes the dialog silently, and the RF card list never refreshes. Likewise, when no user info is available, the adapter keeps showing stale cards. The user should see the error and an up-to-date card list in both cases.

In the onSuccess callback, the body is parsed as a JSON array of zhucebean, and only the first element is read. If parsing throws, the catch block only dismisses the dialog. That covers malformed JSON and also an empty array. The user gets no feedback, and the card list stays as it was. The list-update method toggles CardTxt and CardTxt2, but it returns early when userInfo is null. So adapter.setNewData(rfCards) is skipped, and the adapter probably keeps a previous, possibly stale list.

I'll make the catch block show e.getMessage() through showMessage, prefixed with an empty string so a null message still prints. It will then call loadRfCards() and dismiss the dialog. I'll also drop the userInfo null guard so the adapter always gets the freshly loaded rfCards. Whether anything later in that method depends on userInfo still needs a look, and the comments on both spots should match the new behavior. A test should cover several cases. An empty array should show a message, trigger a reload and close the dialog. A reply that parses with a failure context should still show that context and keep the dialog open. A null userInfo should still update the adapter.